In the day view, long-pressing an empty time slot opens a context menu for adding a new event or task. The two entries use bare numeric ids that could clash with menu ids used elsewhere in the app. The ids should be declared and unique across the project, so the menu handling stays reliable and readable.

Right now the context menu in ClassicDayView is built with menu.add using ids 101 and 102, and the click listener switches on those same literals, tied together only by a comment. One entry creates a ModelEvent moved to newItemTime. The other creates a ModelTask moved to the truncated date. Nothing stops another menu or an Activity's onContextItemSelected from reusing 101 or 102. If that happens, a selection could be routed or handled by the wrong code. Adding named constants inside the class would help readability but still would not guarantee uniqueness across the project.

I want to declare Mnu_NewEvent and Mnu_NewTask as resource ids and use R.id in both the menu.add calls and the switch cases. That means adding those id entries to a values resource file. Since R.id values are final in an app module, switching on them is fine here. If this code ever moved into a library module, it would need if/else instead. The labels and the behaviour of each entry stay the same. A test should long-press an empty slot and check that each entry opens the right editor, with an event at the tapped time or a task on that date.